The pitcher player fragment and its generated binding depend on a shared base binding class called FrameBinding5. The name says nothing about what the class is for or which screen uses it. Give the base binding a descriptive name tied to the pitcher fragment, so the code is easier to read and maintain, without changing behavior.

Right now PlayerPitcherFragment keeps its binding field typed as FrameBinding5. FragmentPlayerPitcherBinding extends that same class. The name is unclear: it only suggests a frame and a number. So anyone reading the fragment has to open the class to learn that it wraps a single FrameLayout. I'm replacing it with an abstract FragmentPlayerPitcherBaseBinding in the databinding package. It extends ViewDataBinding and exposes one non-null frameLayout field, which its protected constructor sets. FragmentPlayerPitcherBinding will extend this class instead.

The fragment itself only needs its import and field type changed. It should keep whatever it does with binding.frameLayout, so the accessor name has to stay the same. I still need to search for any other users of FrameBinding5, such as other fragments or inflate calls, and update or remove them. A build passing plus a quick check that the pitcher list still inflates and shows should be enough to verify this.